When the play-menu command auto-picks a card to trade, it can wrongly send a grouped card from the first slot instead of the highest ungrouped card. After dropping a card, the menu also stays as it was, so the player gets no waiting state while the trade is sent.

Right now the selection loop in the playMenu branch starts with best at 0 and, for slots 1 through 9, only swaps when the candidate is ungrouped and its value is higher than handCards[best].value. If slot 0 is grouped and holds a high value, no ungrouped card can beat it, so sendTrade goes out with a grouped card's value. I treat a grouped card at best as having an effective value of -1 in the comparison, so any ungrouped card displaces it. This keeps the single loop intact, where restructuring it to search for the first ungrouped slot would mean a second pass. One edge case remains: if every slot is grouped, best stays 0 and the grouped card is still sent. A test should cover a grouped high card in slot 0 together with lower ungrouped cards elsewhere.

After dropCard I also call clearMenu and showWaitMenu before sending, so the UI moves into a waiting state instead of leaving the play menu active. The downMenu branch and the other paths probably need a look for the same menu handling.